A config sync sent to the server by a player who is not an operator should not change the server's stack settings. Today any client can push a new max stack size this way. Pin this down in the config screen test, since the stack limit affects every player.

Today the config screen test types 3x2 into the field, applies it, and checks that stone stacks to 32 and that Config.load() returns 32. Nothing checks what the server does when a client sends a SyncConfigPayload. The server handler probably applies the payload without checking the sender's permission, so a non-operator could set the max stack size to 5. The fix has to gate that handler on operator permission. I am doing it in the server-side receiver rather than trusting the client screen, because a client can send any payload it likes.

For the test, I build a ServerPlayer on game.server whose permission check always returns false. I pass it through ServerPlayNetworking.receive with a payload of 5 and empty lists. Then I assert the loaded config still holds 32. The test harness probably needs this constructor and a receive hook, which still need a look.